The slider action still calls the old accessor names on `FeatureItem`, its slider and the value updater, so it no longer lines up with the renamed feature-item API the rest of the editor now uses. It needs to follow the current names so the editor builds and slider edits keep working as before.

Today `SliderChangeAction` reads the selected item's slider through `getSlider()`, builds the next session with the updater's `updateSession(sliderValue, sessionState)`, and returns a label for a value through `getDescription(sessionState)`. The feature-item API is moving to a new set of names. Elsewhere callers now use `getFeatureItemSlider()`, `getMinValue()`, `getMaxValue()`, `getValueProvider()`, `isProFeature()` and the clicked and long-clicked handlers. The slider path here has to follow: `getFeatureItemSlider()`, `updateValue(...)` on the updater, and `getCaption(...)` for the text.

This is a rename only, so the behavior stays the same. An empty change still comes back when there is no selection or slider. A null from the updater still keeps the current session and still emits a change. I still need to check that `getCaption` returns the same text `getDescription` did. A test should pin down three things: a slider move yields the updated session, a null updater result keeps the old state but still emits a change, and an item without a slider yields an empty change.